A master sync deletes every item of a pack the server no longer lists, including its downloaded copy. It does this even when another pack in the same response still holds that item. Users then lose media and downloads they still own. An item that a listed pack still holds should keep its media_item row and its download.

In removeOldMediaPackAndItems, the code finds each stored pack that the response no longer lists. It splits that pack's getMpItem() on commas and calls db.deleteField on both media_item and my_downloads for every id. It then drops the pack row. It never asks whether the item still belongs to a pack that remains. Packs share items, so a still-listed item loses its row and its download record. The regular sync's equivalent loop probably has the same gap and should get the same fix.

arrItemId already holds the item ids from the response. So inside the loop I skip any id whose arrItemId.indexOf is not -1, and delete only the rest. I prefer this to re-reading the remaining packs from the database, because the response is the source of truth. indexOf on a list compares whole elements, which is probably exact-match; that needs a check. A test should set up a dropped pack whose items include one that a listed pack still holds. It should then check that this item's download survives, while the dropped pack and its unshared item go.